On the MassUpdate screen, moving between its views can leave more than one panel visible. Going back to the action view leaves the scan panel showing. Entering search or scan leaves the results list on screen. Returning to results leaves the update panel visible. The panels then overlap, and the user sees stale content. Each view switch should show only the panel that belongs to it.

The view-switching method in MassUpdate handles each view in its own switch case, and each case sets only a few panels. VIEW_ACTION shows viewAction and hides viewSearch but does nothing to viewScan. VIEW_SEARCH and the scan case show their own panel and hide viewAction, but they leave viewResults as it was. VIEW_RESULT hides search and scan but not viewUpdate, and VIEW_UPDATE is the case that hides viewResults. So any path that reaches a view from a panel its case forgets to hide leaves both panels visible.

The smallest fix is to add the missing GONE calls in each case: viewScan in VIEW_ACTION, viewResults in search and scan, viewUpdate in VIEW_RESULT. I could instead hide every panel first and then show the target, which is sturdier. But the code is written case by case, and PeopleViolation is getting the same kind of targeted fix, so I'll stay consistent. The other cases probably still deserve a look for any gaps I haven't caught. A test should drive each path, for example scan then action, result then search or scan, and update then result, and assert that only the expected panel is VISIBLE.